The user screen needs to compile and keep its injected dependencies under the same Hilt setup the other screens are moving to, which no longer relies on Hilt rewriting a fragment's superclass. It should also show its loading indicator while the user's data loads, instead of showing nothing.

UserFragment is annotated with a bare @AndroidEntryPoint and extends Fragment directly. That form only works when the Hilt Gradle plugin swaps in the generated base class. The other fragments are moving to the explicit form, @AndroidEntryPoint(Fragment::class), with a generated Hilt_ superclass, probably so injection no longer depends on that transform. I make the same move here, extending Hilt_UserFragment and keeping ToolbarConfigurator. The Fragment import is already present, and viewModels() keeps working through the generated base.

The `when` in the state handler covers Success, Error and LoggedOut. UserUIState is probably gaining a Loading case, so I add a branch that calls toggleLoading(true). I still need to check that the Success and Error paths hide the indicator again, otherwise it could stay on screen after loading ends.

A test should pin down that emitting Loading shows the indicator and that the fragment still gets its Hilt-provided UserViewModel.